Colors from `AppColor` are read two ways. Some are function calls, such as `AppColor.cardBackground()`, `AppColor.linkColor()` and `AppColor.iconSecondary()`. Others are plain properties that resolve against `systemDark`. The one-off success card background in the news detail screen resolves its `ThemedColor` against `AppColor.themeMode` instead. This mix makes call sites inconsistent and easy to get wrong.

Every color name used in screens should be read as a property, with the same spelling everywhere, resolved against the same light/dark signal. Screens should look exactly as they do today in both themes.

Right now the news detail screen reads every color through a call. The image placeholder box and the image and link cards use `AppColor.cardBackground()`. The fallback icon uses `AppColor.iconSecondary()`. The date line uses `AppColor.textSecondary()`, the HTML link style and the link title use `AppColor.linkColor()`, the open-link icon uses `AppColor.paletteBlue()`, and the footnote uses `AppColor.textTertiary()`. The info card picks `infoBackground()`, `warningBackground()` or `errorBackground()` by `News.Content.Info.Type`. The Success case has no `AppColor` entry, so it builds a `ThemedColor` from two literal colors and resolves it with `AppColor.themeMode`. Inside `AppColor`, the base colors are already getters that call `.resolve(systemDark)`. So the call style and the `themeMode` argument in this screen are a second path to the same answer.

The cause is that `AppColor` has grown a long tail of semantic names. Some of them, like `linkColor`, `iconSecondary`, `textTertiary`, `infoIconColor`, `errorIconColor` and `iconAccent`, are really aliases of a handful of base colors: `textPrimary`, `textSecondary`, `textHint`, `primaryColorOfTheme` and `errorRed`. I want each of those names to be a property getter on `AppColor` that forwards to its base color. Then `AppColor.linkColor` is literally `primaryColorOfTheme` and resolves through `systemDark` like everything else. One Java caller probably still expects a `paletteG` getter name, so that alias keeps `@JvmStatic` with an explicit `@get:JvmName`.

I prefer getters over stored `val`s because a stored value would freeze whichever theme was active when `AppColor` first loaded. A getter re-resolves on every read, so a theme switch shows up on the next composition. I also considered keeping the function form and converting only the base colors. That would leave two spellings in the codebase forever. Property access matches how the base colors are already declared.

For the Success background I keep the local `ThemedColor(Color(0xFFD0F5D9), Color(0xFF294031))`, since there is still no matching `AppColor` entry. I resolve it with `AppColor.systemDark` so it follows the same signal as its siblings in that `when`. The existing comment already says it is resolved on each composition, and that stays true. I should check that `systemDark` is readable from outside `AppColor` and that nothing else still depends on `themeMode`. If nothing does, it can probably go.

The rename touches far more than this screen. Everywhere `AppColor.xxx()` appears has to drop the parentheses. That includes the info content lambda's icon tints, the donation composables' text, card, divider and medal tint, and the delete-account info row, plus the other callers I still need to find. The Warning branch in the info lambda deliberately passes no tint, and it must stay that way. Any alias that does not yet exist as a property will fail to compile, which is useful: the compiler finds the stragglers for me. I must map each alias to the same base color it resolved to before, or some screen will silently change color.

A test should pin down the aliasing. For a couple of representative names, `linkColor`, `iconSecondary`, `textTertiary` and `errorIconColor`, it should assert equality with `primaryColorOfTheme`, `textSecondary`, `textHint` and `errorRed` respectively, in both light and dark mode. It should also check that the Success card background comes out as `0xFFD0F5D9` when `systemDark` is false and `0xFF294031` when it is true. A screenshot pass of the news detail screen in both themes would catch any alias that now points at the wrong base color.